In the code that builds the "listening to" share text, the local holding the audio service's current item is called `item2`. The name says nothing about what the variable holds, which makes the block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In this block, `listening` is set from the now-playing text when that text is present and differs from the no-track string. The code then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `isRemote()` is true, it appends a space (only when `listening` is already non-empty) and then the item's `uri`. The name `item2` suggests there is an `item1` or a second item of some kind. Really it is just the currently playing item, so `currentItem` says what it holds.

This is a pure rename confined to that inner scope. The null check, the remote check, the spacing rule and the `else if` playlist branch stay as they are. I still need to confirm that no other local named `currentItem` is in scope in this method, since a clash would fail to compile or shadow something. No test should need to change. Any existing check on the share text, remote URI appended after a space and nothing for local items, should pass untouched.